Several tests open the organising screen (宝贝整理) the same long way: register, record items "a", "b", "c" one by one, then tap into it. Tests that check an item's records also assert beizhu, weizhi, jijie and fuzhuangfenlei one at a time in four lines. The repetition is noisy, so the shared test helper should offer shorter forms for both.

Today Shouzhi has zhuce, dengji, dian and jilu, and LiulanTest, ChaxunTest, ZhengliTest and ShanchuChongsheTest each repeat the zhuce, dengji-per-item, dian(300, ZHENGLI) sequence. I add a static zhengli(jian) that does that loop, naming items from 'a' upward by character arithmetic. Every item gets HONG instead of the HONG/LV/LAN mix, so I need to check that none of those tests depend on photo colour. They appear to assert only beizhu text, jijie and ordering, so this should be fine. The char arithmetic only makes sense for small counts, and the tests use 2 or 3.

For the records, I add sige(), which joins the four jilu results with " | " in the order beizhu, weizhi, jijie, fuzhuangfenlei. One assertion then fixes all four at once. ShanchuChongsheTest and dengjiActivityTest are rewritten to use it. dengjiActivityTest also needs a static import. Where the old asserts left out beizhu, the new expected string has to include its current value. The existing assertions act as the check that nothing changed.